The home screen has several stability problems. In light mode the navigation bar icons lose their light styling. Server messages that contain "]" but no ":" crash the screen, as does a Shariah symbol reply with nothing after "=". A malformed JSON response stops the scrip list from loading. Rebuilding the watch list can restart the screen twice. Index polling keeps running after the screen is left. Usernames with special characters break request URLs. Popup messages from background work, and a progress dialog left open at teardown, can crash or leak. All of these should be fixed.

Starting with the visual issue: in the UI_MODE_NIGHT_NO branch I call setSystemUiVisibility twice, first with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second call replaces the whole flag set, so the navigation bar flag is lost. The fix is to read the current visibility and OR the status bar flag into it. I could instead combine both flags in one call. Keeping the two calls but making the second one additive changes the least.

Several crashes come from indexing into split results without checking their length. The error-message cleanup takes split(":")[1] whenever the message contains "]". A message with "]" but no colon yields a one-element array and throws, so I also require a ":" before splitting. The Shariah symbol reply is split on "=" and res[1] is read unconditionally. I wrap that in a length check so a bare or empty reply just leaves shariahWatchListSymbol cleared. The ping-pong and watch-list steps after it still run. In the JSON handler the catch block only prints the stack trace, and its comment says scrips are not loaded. That leaves the user with no symbols, so the catch also calls load_scrip_procedure to continue the chain. I need to confirm load_scrip_procedure does not rely on values that were meant to be parsed from that JSON.

The watch-list restart path has an else branch that calls finish and startActivity itself. It then falls through to the shared code after it, which sets Logs.isRecreate and, probably, restarts again. I set isRecreate inside the branch and return, so only one restart happens and the flag is still set for the new instance's onCreate.

Index polling reposts indicesRunnable in two places: after a successful result and in the error branch of IndicesCallResultProcess. Both post unconditionally, so polling continues after the activity is paused or destroyed. I gate both posts on the lifecycle being at least RESUMED, which needs the Lifecycle import. This only stops re-arming. Something must restart polling when the screen comes back, probably in onResume, and I need to check that it does. I could cancel the runnable in onPause instead. But a network call already in flight would still repost when it finishes, so checking state at post time is the firmer guard.

Usernames and user codes are concatenated raw into the Subscribe and Recieve query strings. I encode both with URLEncoder as UTF-8, wrapping them in String.valueOf so a null does not throw. Two things need checking: that URLEncoder is already imported, and that the enclosing blocks catch UnsupportedEncodingException. The news/message callback calls showSnackBar from what is likely a background thread. I post it with runOnUiThread and catch exceptions through Utilities.handleException, since the activity may be finishing. Finally, onDestroy dismisses any progress dialog before super.onDestroy to avoid a leaked window.

Tests should cover several cases. Error text with "]" and no ":" should not throw, and "Invalid Pin" should still map to "Invalid PIN". A Shariah reply with no "=" part should leave an empty list without crashing. A malformed JSON response should still trigger scrip loading. The restart else-branch should start the activity exactly once. No index poll should be scheduled after onPause. The request URL should contain an encoded username when it has spaces or "&". In light mode, both light flags should be set.